The reminder screen for picking a customer drives its pull-to-refresh layout and list adapter through calls whose names are unclear: D(), q(), r(), m(), H, G, Z and i0. It also takes bindLifecycle from an rx package, while sibling list screens are moving to a single shared extensions package. Nobody can tell what the paging and empty-state logic does without looking up each call. That makes the screen hard to review, and it drifts from the other screens. I want the screen to read in terms of the named refresh-layout and adapter API, with bindLifecycle from the shared package, and no change in behaviour.

Today fetchCustomers bumps page and, on a refresh, sets it back to 1 and calls refreshLayout.D(). In the response handler it calls adapter.Z(R.layout.layout_empty) when the list is null or customers is empty. When a page comes back with fewer than 15 rows it calls refreshLayout.q(). Either way it ends with r() and m(). In setup, H and G wire refresh and load-more to fetchCustomers(true) and fetchCustomers(false), and i0 installs the single-selection click handler. The behaviour is fine. The problem is that none of these names say what they do.

From how they are used, the mapping is straightforward. D() resets the no-more-data state, q() finishes load-more with no more data, and r() and m() finish refresh and load-more. H and G set the refresh and load-more listeners. On the adapter, Z sets the empty view and i0 sets the item click listener. StaffActivity, SelectCustomerActivity and ProductListActivity make the same calls, and they are being moved to the same named forms alongside this screen. For those, F(false) becomes setNoMoreData(false), e becomes addChildClickViewIds and e0 becomes setOnItemChildClickListener. Keeping one vocabulary across the screens matters more than any local shortcut. I also point the bindLifecycle import at common.ktx, which is where the other screens now get their lifecycle and scheduler helpers. Probably the old rx location is on its way out, and any other importers still need a look.

I keep everything else exactly as it is: the order of calls, the 15-row last-page threshold that matches the request limit, and calling finishRefresh and finishLoadMore together after every response. The selection loop is left alone, so tapping the checked row unchecks it and tapping another row moves the check there. This is a rename only, and folding in logic changes would make it harder to verify.

A test should confirm that a refresh resets page to 1 and clears the no-more-data state. A response shorter than 15 rows should end load-more with no more data. Each response should finish both the refresh and the load-more indicators. Empty results should show layout_empty, and item clicks should leave at most one customer checked.